Several game test suites each carry their own copy of the "hold the menu key until the launcher's list comes up" routine. The copies differ slightly in how they retry and wait. The tests should share one retrying implementation, so the behaviour under load is consistent and fixes land in one place.

This StartTest calls Session.holdMenuKey three times: to get back to the launcher's list, before each stop, and after a restart. Each Session class defines its own version. Every version reads menukey and waittime from a settings class and presses for waittime plus 100 ms. It retries up to three times while the current displayable isn't a List, then falls back to waitFor(List.class, 5000). They differ in detail. One returns early, one polls 20×100 ms, and one polls for up to 2000 ms in 50 ms steps. The retry exists because the canvas times the hold from when it handles the press, and under load that can come late, so the game sees a short press.

Since the logic is the same across suites, I'll call a shared Emulator.holdMenuKey instead and drop the per-Session copies and their now-unused List imports. Each settings class name it reads still needs checking. Close and stopGame switch over too. In this file the assertions should still pin down returning to the list, the stop via command(1), and a fresh canvas after restart.